The slider widget in chat messages misbehaves in two ways. A message that has no meta, or whose input card carries no values, can still bring up the slider input and its submit button. It should show nothing, and it should not crash when meta is missing. Also, when the range slider first appears with its default thumbs, the text showing the selected range stays out of sync until the user drags a thumb. That text should be correct from the start.

Right now the slider panel and button become visible whenever the message is the last one, chat is non-null and the status is 2, 6 or 5. The slider values are not checked in that condition. getSliderValues calls message.getMeta().getInputCard() without checking meta for null, so a message without meta throws a NullPointerException. If the card exists but has no values, the user gets an empty slider they can't use. I'll make getSliderValues return an empty list when meta is null too. I'll also add a non-empty check on those values to the visibility condition, so the empty case falls through to the path that doesn't show the slider. A null guard at the call site alone would leave the empty-values case unhandled, so folding both into the helper and checking emptiness is cleaner.

For the range slider, rangeSlider.setValues(0f, 1f) sets the default thumbs only when values.size() > 1. After that I'll call setSelectedRangeToTextView(rangeSlider) so the label shows the initial range right away instead of waiting for a change event. Tests should cover a few cases. A message with null meta is hidden and doesn't crash. An empty values list hides the slider. A range slider with two or more values shows the text for indexes 0 and 1 on first bind.